The conference variant of the meeting details screen still brands its views through an older set of ThemeHelper calls, while the other branded screens have moved to the current helper API. The screen should call that same API so it builds against the current ThemeHelper. Its branded look should stay the same: the status bar, action bar, text, buttons, icons, the date field's tint, the dividers and the root background. Screens that share one branding API are easier to keep consistent and keep working when ThemeHelper changes again.

Right now setupBranding in MeetingDetailsConferenceActivity does nothing when branding is null, so every view keeps its default theme. When branding is present it calls brandActivity, brandText, brandButton, applyBackgroundColor, applyTintColor, brandIcon, brandActionView and brandDivider on ThemeHelper. The other activities I am touching, HidBluetoothSettingsActivity, ReservationCreateActivity and MeetingDetailsActivity, call ThemeHelper statically with brandActivityStatusBar, brandActionBar, brandTextPrimary, setViewBackgroundColor, brandViewTint, brandViewStroke, tintViewOverlay and the tintImageFilter family. This screen is the odd one out. Once ThemeHelper settles on the newer names, the old calls here probably stop resolving.

So the work is to map each old call onto the current helper that does the same job. Don't write wrappers with the old names, because that would keep two vocabularies alive in ThemeHelper. brandActivity becomes brandActivityStatusBar. brandText becomes brandTextPrimary, since these are all plain text views. applyBackgroundColor on the root becomes setViewBackgroundColor with branding.getColorMain(), the same call HidBluetoothSettingsActivity makes on its root layout. brandButton on saveButton becomes brandViewTint, which is what MeetingDetailsActivity now uses for its filled buttons. brandActionView on confirmButton becomes brandViewStroke, matching the outlined buttons there. The icons go to tintImageFilterPrimary, the branding-taking form of the image filter tint. The dividers go to tintViewOverlay.

The dateText call needs care. The comment says it gets a tint of the primary background colour and not text styling. It should keep taking an explicit colour, branding.getColorPrimaryBackground(), so I map applyTintColor to tintViewBackground with that same argument. It must not become brandTextPrimary. I'll also update the inline comment about the root background so it names brandTextPrimary and not the old brandText.

One thing stands out: saveButton, labelView, titleView and noteText are each branded twice in this method. Keeping the mapping one to one means I keep the calls in their current order and only change names. I won't fold that cleanup into a rename, but the repetition still needs a look. The null-branding path stays exactly as it is. I should check that each new helper's behaviour really matches its old counterpart, especially brandViewTint against brandButton and tintViewOverlay against brandDivider. The names alone don't prove the same colour source is used.

Outside this file, I still need to check the other callers of the old helper names. Anything else that calls brandText, brandIcon, brandDivider and the rest needs the same treatment before those names can go. The Java callers here now call ThemeHelper methods directly rather than through INSTANCE, so ThemeHelper probably exposes them statically. I should confirm that before relying on it.

A test should set up the activity with a known Branding and assert the resulting colours. The root background should equal getColorMain(). The text views should carry the primary text colour. dateText should be tinted with getColorPrimaryBackground(). The icons, buttons and dividers should carry the colours their helpers promise. A second case with null branding should assert that the views keep their default theme. Together these catch a wrong mapping, such as a stroke helper applied where a tint was meant, which would still compile.